The friend list screen is a near-copy of the follow list screen. The paging of 20 users, the network and empty-data views, the load-more footer, the follow and unfollow toggles, and the refresh after returning from a user's home page are all written twice. Any fix has to be made in both places, and the two copies drift apart. The friend list should reuse the follow list's shared behaviour. It must keep what is its own: the "好友" title, opening a chat when asked to send a letter, sharing a passed-in voice, and removing a friend from the list once deleted.

FriendListActivity currently extends Activity and implements View.OnClickListener and LessonContract.View2 by itself. It has its own users list, adapter, paging state, scroll listener, footer handling, easyLayout error views and onActivityResult for request 207. It also builds its own MessageFollowPresenter, passing ModelFactory.createMyDraftModel as the list model. Almost all of this matches FollowListActivity. That class already has title() and createListModel() as overridable hooks, so it was meant to be specialised. Only four things truly differ: the title, the model that fetches the list, what a row tap does, and what happens to a deleted friend's row.

The tap is the one difference with no hook. FollowListActivity's item click always records clickedPosition and opens UserHomePageActivity. The friend list has to intercept a tap in two cases: when an audio extra is present it shares the voice, and when sendLetter is set it opens PrivateLetterDetailsActivity. I will add a protected onUserClicked(UserInfo) to the base. It returns false by default, and the item listener returns early when the hook returns true. The footer guard stays first, so a footer tap never reaches the hook. clickedPosition is set only after the hook declines the tap, as in the old friend code, so a chat or share never triggers a result update. I considered overriding the whole click listener instead. That would copy the home-page and result logic again, which is exactly what I am removing.

In the subclass, onCreate reads sendLetter and the audio extra, turning an Audio into an AudioItem, and then calls super.onCreate. Reading them first means they are set before the base builds the list and starts loading. The user extra, which may be a Users or a UserInfo, is probably parsed in the base the same way; I still need to confirm that. title() returns "好友" and createListModel() returns createMyDraftModel. The base probably passes this into the same presenter slot the old code used, and I must check that it builds MessageFollowPresenter with the same other models.

Some members have to be visible to the subclass. The base will make users, adapter, presenter and easyLayout protected; listView, the footer and the paging fields stay private. showLessonPage is the only callback the friend list overrides. For action 0 it calls super, which probably marks the friend request as sent. For action 1 it removes the row, notifies the adapter and shows the no-data view once the list is empty. I drop the local showLessonCount confirm dialog ("确定删除该好友吗？") and the local onDestroy cleanup. Before doing so I need to check that the base versions prompt, call presenter.deleteLesson with the login user, refresh the presenter and release the player in an equivalent way.

The shareAudio and letter-sending code in the middle of the class stays. It now reaches the base's protected fields where it needs them. The unused imports go.

Tests should check that a tap with an audio extra shares the voice and opens nothing, and that a tap with sendLetter opens the chat with the user and sets no clickedPosition. With neither, a tap should open the home page, and the returned follow state and fans count should update the row. Deleting a friend should remove the row, and deleting the last one should show the no-data view. Action 0 should still mark the request as sent. The title should read "好友", and the follow list should behave exactly as before.